Logging a test user into the fake backend is a shared setup step for almost every screen test. Today it lives in the mvp-package account helper, away from the network test support that starts the backend. Tests should instead sign in through the same network test support that starts the backend, so setup reads consistently and there is one place to maintain.

Right now the fingerprint-login test starts the backend with ApiTestSupport.startBackend(), then calls the statically imported AccountTestSupport.loginAs(server, user) before configuring the fingerprint sensor shadow. Many other screen tests have the same pattern: service, information, vehicles, bank cards, feedback, settings, wallet and others. Several import the account helper only to log in. The cause is that backend startup and sign-in belong together but sit in two separate helper classes.

I want the sign-in step to live in ApiTestSupport as signIn. In this file I swap the static import and the one call. Imports of AccountTestSupport.toast elsewhere stay, because toast is not moving. Where a file imported AccountTestSupport only for loginAs, that import should go. The helper body should probably keep doing exactly what loginAs did, so that the fingerprint test's later sensor setup and assertions see the same session state. The existing tests passing unchanged is the check.